The OpenAL setup for the looping wave sound and the walk sound passes bare 1 and 0 as the AL_LOOPING value. A reader has to know the OpenAL enum values to see what is meant. These should read as named OpenAL true/false values so the intent is clear. The same cleanup is happening for raw numbers in the rendering code.

In the audio setup, `waveSource` gets `AL10.AL_LOOPING` set to 1 so the waves repeat. `walkSource` gets it set to 0, because the walk sound plays only while the player moves. Both calls already use `AL10` constants for the parameter name. Only the value is a raw integer, which is inconsistent and makes the on/off meaning harder to read. I'm replacing 1 and 0 with `AL10.AL_TRUE` and `AL10.AL_FALSE`. Those are the values OpenAL defines for boolean source properties, and the integers passed stay the same. I'm also dropping a stray trailing space after the walk call.

Behaviour doesn't change. The wave source still loops at gain 1.5 and starts playing immediately. The walk source is still non-looping at gain 0.8 and isn't started here. This matches the parallel work in the menu code, where literals like 3553 and 7 become `GL11.GL_TEXTURE_2D` and `GL11.GL_QUADS`. Other raw AL or GL numbers in this class probably deserve the same treatment and still need a look. No new test is needed. A quick check that waves keep looping and footsteps stop when the player halts is enough.